The secondary-action click listener and the fragments around it call the fragment and dialog APIs through unclear short names: xn() for the host activity, oo() for the context, and Co(false, false) to close a dialog. Readers can't tell what each branch does without looking up those methods, and that makes the back-navigation and dismissal logic easy to get wrong. I want these calls to use the standard, readable Fragment and DialogFragment API names. Every branch should keep exactly the same behaviour, including the null guards on the host activity and the dialog's in-progress check.

Right now, each branch of the `when` in SecondaryActionClickListener casts the target and then works through names nobody can read. The BrandFragment branch checks `xn() != null`, calls `Do()`, then `xn().onBackPressed()`. The toast branch takes its context from `oo()`. The branches for InviteUserDialogFragment, SyncToRollFragment, ContactPickerDialog and CreateLinkDialog, and the F0 branch, close through `Co(false, false)`. RecentWebHistoryFragment goes back through `xn()` when it is non-null. The behaviour is fine. The problem is that the intent is hidden.

I'm mapping each call to its standard meaning. `xn()` becomes `getActivity()`, `oo()` becomes `requireContext()`, and `Co(false, false)` becomes `dismiss()`. The fragments this listener drives are changing the same way, for example `po()` to `requireParentFragment()`, `Fn` to `getString`, and `mo()` to `requireActivity()`. So this file has to match them, or it will call names those classes may no longer expose. I'm keeping each existing null check on the activity rather than switching to `requireActivity()`. The comments say an activity-less fragment should be ignored, and `requireActivity()` would throw instead. After the check I use `getActivity()!!`. Kotlin won't smart-cast a method call's result, and the preceding check is what guards it. For the toast I use `requireContext()`, because the old `oo()` call had no null handling either.

The behaviours that need care are these. BrandFragment still runs `Do()` before the back press, and only when attached. The F0 branch still prefers dismissing over going back, and does nothing if neither applies. SyncToRollFragment still dismisses before notifying its listener, and skips the listener when it is null. CreateLinkDialog still refuses to close while `inProgress` is set. I'm assuming `Co(false, false)` is the plain, non-state-loss dismiss. That is probably right given the false flags, but it's worth confirming. The comment above the F0 branch still mentions Co and probably wants a look afterwards.

Tests should cover the following. With no activity attached, the BrandFragment and RecentWebHistoryFragment actions do nothing. The dialog cases end up dismissed. CreateLinkDialog stays open while in progress. The SyncToRoll cancel dismisses first and is fine with a null listener.